The live room activity's view setup is cluttered with explicit casts on every view lookup, such as casting the result to FrameLayout, ViewGroup, ViewStub, AnimView or GiftSignView. These casts have not been needed since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the setup code in onCreate and attachMultiVisionLayout harder to read. Please clean up the view lookups so they carry no redundant casts. Behaviour must stay exactly the same, including which views are bound to which fields and the null check on the multi-vision anchor.

The activity currently calls findViewById and casts each result by hand. That covers the multi-vision anchor in attachMultiVisionLayout, and in onCreate the root InterceptRelativeLayout, the LiveVideoView player, the tab, channel and under-tab ViewGroups, the box FrameLayout, two ViewStubs, the AnimView, the GiftSignView and its container. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint probably flags them, and they double the visual weight of lines that do nothing more than bind views.

My plan is to drop the casts and leave everything else alone. Each target already has a concrete declared type, either a field or a local, so inference works without help. I'm not switching to view binding or an annotation-based binder, even though a block of lookups like this invites it. That would touch the layout setup, the fields and possibly other files, and the goal here is a purely mechanical cleanup. I'm also leaving the RelativeLayout.LayoutParams cast on giftSignContainer.getLayoutParams() as it is. getLayoutParams is not generic, so that cast is still required.

On edge cases, a wrong cast currently fails at the cast site with a ClassCastException. After the cleanup the same failure still occurs, because the compiler inserts an equivalent checkcast at the assignment. So runtime behaviour on a mismatched layout does not change. The null check on multiVisionAnchor stays in place, and a null lookup still flows through to it. One thing to confirm is that the project compiles against an SDK level where findViewById is generic, meaning API 26 or later for Activity. The inference relies on that. The lambda passed to addOnLayoutChangeListener and the later setScaleType call keep working, because tabCtrlLayout and mp4AnimView keep their declared types.

Nothing else has to change, since the field declarations already carry the right types. No new test is really warranted for a cast removal. A successful build and an existing launch or instrumentation test that inflates zt_activity_live_room and checks that the player, tab layout and gift sign container are non-null would pin down that the bindings still resolve. The margin setup on giftSignContainer should keep working as before.